Several files import SDK and logging classes under made-up aliases, such as the Firebase root as CoreSdk or ServiceRoot, Crashlytics as CrashReporter, RemoteConfig and Timber as Logger2. This hides which library is being called. It also makes it hard to search for usages or compare them with the vendor docs. Call sites should use the real class names.

In this file the Firebase KTX root object is imported as CoreSdk. The analytics extension property is declared on CoreSdk and builds its instance from CoreSdk.app.applicationContext. Elsewhere the same Firebase object is imported as ServiceRoot. So one type carries two invented names, and a reader can't tell that `CoreSdk.analytics` and `ServiceRoot.analytics` are the same receiver. The aliases add nothing because none of them resolves a name clash, so I'll drop each one and refer to Firebase, FirebaseCrashlytics, FirebaseRemoteConfig and Timber directly.

The double-checked locking on INSTANCE and LOCK stays as it is. Only the receiver name and the context lookup get the real name. The AnalyticsErrorListener KDoc mentions ServiceRoot, so it needs updating too. I should probably grep the rest of the project for other `as` imports of these types. Behaviour shouldn't change, so a clean compile plus the existing tests should be enough to confirm it.